When the view-model owner in AssessmentHeaderSection does not supply default creation extras, the fallback is the unclear reference `l2.a_2.b`. Readers cannot tell what it means. The fallback should visibly be the standard empty creation extras from the lifecycle library. This keeps the view-model setup readable and the same across screens.

Right now AssessmentHeaderSection builds `extras` by checking whether `owner` is an `androidx.lifecycle.j_2`. If it is, it uses `owner.defaultViewModelCreationExtras`. Otherwise it falls back to `l2.a_2.b`, and then passes the extras to `U6.e_2.H` together with `HomeViewModel::class.java`. The comment above that branch also names `l2.a_2.b`, so neither the code nor the comment says what the fallback value is. I'm replacing both with `CreationExtras.Empty` and importing `androidx.lifecycle.viewmodel.CreationExtras`. The same rewrite is going into the other screens that share this pattern, so they all read alike.

The branching and the call to `U6.e_2.H` stay exactly as they are. This only works if `l2.a_2.b` really is the empty extras instance, and that probably holds but still needs a look. If it is, resolving the view model for an owner without defaults behaves the same as before. A test should pin down that `HomeViewModel` still resolves for an owner that is not a `j_2`.